The app always shows Münster's events. Users cannot pick another city, and they cannot narrow the lists to the tags they care about. The drawer should offer a city choice and a tag choice. Each choice should persist and drive what the Today, Week and All tabs show. The events tests need to follow this. They should set the city the same way the app stores it, not by writing raw preference keys. They should also compare full event title lists in order, not just a count, so that filtering mistakes show up.

Right now the events list tests set the city by writing a "city" string straight into the default SharedPreferences. Tags are stored as a string set in the same ad-hoc way elsewhere. The tab test has a private `titles` helper that builds a List of titles from `tab(activity, position).getEvents()`. It calls `selectTab` before it reads the Today and All tabs. For the All tab it only checks that there are `13 - 2` events.

Cities and tags are becoming choices the user makes in the drawer, so their storage has to live in one place that the app, the filter and the tests all share. If the tests keep writing raw keys, nothing ensures they use the same format the choosing screens write. The tags case matters most, because it moves from a string set to a list. So in the offline and "not attending" scenarios I'll have the tests set Hamburg and Berlin through `PreferencesManager.writeCityPreference`, the same call the city screen uses when a row is tapped.

The new choose-filter tests also need the titles of the events in a tab. A private copy in this class isn't enough, so the helper should probably move to the shared `ServerTest` base. I'm changing its result to one string of titles, each followed by ";". An assertion like "Jazz night;City run;" reads in a single line, and a mismatch shows the whole sequence. I'm also dropping the explicit `selectTab` calls. That only holds if the shared helper makes sure the tab's list is loaded before it reads it. I still need to check that in the base class, because if it doesn't select the tab, the Today and All reads could run against tabs that were never loaded.

The All-tab assertion should name every event in order: Jazz night, City run, Photo expo, then Talk 1 through Talk 8. That is eleven titles, which matches the old `13 - 2`. Listing them exactly ties the test to the server fixture's ordering and to which two events get filtered out. A count alone would miss a swapped event. With that change the `ArrayList`, `Event` and `PreferenceManager` imports are no longer used, so they go.

The tests should pin down these things: Week shows Jazz night and City run in that order, Today shows only Jazz night, and All shows the full ordered list. After the city is set to Hamburg through the shared writer, a fresh `start()` should show the no-events error. With Berlin, My events should show the not-attending error. Together these check that a stored choice actually reaches the request the lists send.